The playbill key handler still calls the RecyclerView and layout manager through the unclear single-letter methods a and b, and it uses the view holder's old shake-animation getter names. Across the project these are moving to the readable RecyclerView API and to new getter names, so this handler has to follow to keep building. D-pad behaviour on the playbill list must not change.

Today the listener reacts to four D-pad keys. Up at position 0 shakes the item and falls through to break. Down passes currentPosition + 1 to the recycler's a and then asks the layout manager's b for that row. It focuses the view if one exists and shakes otherwise, and it always returns true. Right shakes and breaks. Left asks owner.recyclerView's layout manager's b for the row at viewHolder.currentPosition, focusing it or logging a warning when it is null. Judging by the other listeners, a works as scrollToPosition and b as findViewByPosition, so I map them one for one. The view holder's shake getters are being renamed in the same sweep, and the three shake calls here have to use the new names or this file probably stops compiling.

This is only a rename. I keep the order of calls, the null checks, the return true on down and the break elsewhere exactly as they are, so focus handling stays identical. I don't restructure the down branch, for example by waiting for layout after the scroll, because ChannelListListener keeps the same scroll-then-look-up pattern and I want them to stay consistent. A test should pin down the current behaviour. Down at the last row shakes and is consumed. Down with a laid-out next row moves focus. Up at row 0 shakes. Left warns when no view exists at currentPosition.